The static setters in OrderStatusManager name their parameters with an "m" prefix (mDriver, mCar). That prefix is for member fields, so the names misstate what these values are. The parameters should get plain names that match the usual convention, and behaviour must not change.

Today setCurrentOrderDriver takes a parameter named mDriver and setCurrentOrderCar takes one named mCar. Each stores its argument in ObjectCache, under "last_driver" and "current_order_car". The "m" prefix usually marks an instance field, but these are plain parameters of static methods. A reader could think a field is being read or written. I am renaming them to driver and car. This is purely cosmetic. The cache keys, the synchronized modifier on the driver setter, and the call into ObjectCache.setObject all stay the same.

Parameter names are not part of a Java method's signature, so callers need no changes and none should break. The other files changing alongside this probably apply the same naming cleanup elsewhere. I'll check them for consistency, but nothing here depends on them. A test is not really needed. At most, an existing test that sets a driver or car and reads it back through getCurrentOrderDriver or getCurrentOrderCar should still pass unchanged.